The buffed-unit view holder only accepts PlayerUnitInfo. Unit rows and the other view holders are moving to a shared base type for a player's buffed unit counts. Until this holder takes that type as well, buffed units cannot reach it through the common binding path, and the unit screens stay split across two models.

Right now bindTrait casts the incoming LocalModel to PlayerUnitInfo and hands it to bindBuffedUnit, whose parameter is also PlayerUnitInfo. The wrappers that feed these rows, BuffedUnitInfo and BuffedPlayerUnitWrapper, now extend BaseUnitStats. UnitDisplayRow and UnitTypeViewHolder take BaseUnitStats too. So the cast here has to name the new base type, or the objects arriving will fail the cast. I am retyping both the cast and the parameter instead of adding an overload, because a second entry point would leave two models side by side. I keep the parameter name playerUnitInfo so the body stays untouched.

I still need to check the rest of bindBuffedUnit. Any call on the old type, such as getLongValue or isVisible, must now go through getQuantity, isCapped or the methods on BaseUnitStats. Callers outside bindTrait that pass a PlayerUnitInfo need a look as well. A test should bind a BuffedUnitInfo through bindTrait and check that no ClassCastException is thrown and that the count and buff values appear.